The singleton dispatcher provider and the launch sites that use it refer to coroutine dispatchers only through unclear aliases, so it is hard to tell which dispatcher gets injected. They should name the standard kotlinx.coroutines dispatchers directly and keep returning the same dispatcher as today.

Today `SingletonProvider.get()` null-checks its dependency with `getClass()`. It reads `Y_2.a` into a local typed `Nm.c_2` that it never uses, then takes `Nm.b_2.k`, passes it to `H0_2.c` and returns it. Nothing in these names shows which pool they are. I treat `Y_2.a` as the default dispatcher and `Nm.b_2.k` as the IO dispatcher, so I switch them to `Dispatchers.getDefault()` and `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. I keep the control flow exactly as it is, including the unused default read and the `H0_2.c` call. That way only the naming changes, not the dispatcher chosen.

The same substitution has to happen everywhere these aliases appear. The view-model launch sites pass the IO dispatcher to `Gm.h_2.b`. `ChallengeActivity.v` changes type and so do its readers, and `DiskCache`'s dispatcher parameter changes too. The aliased scope type in `ScopedLaunchLambda` becomes `CoroutineScope`. Further uses of the old aliases in other files still need a look so the build stays consistent. A test should pin down that `get()` returns the very instance `Dispatchers.getIO()` gives.